The blockade test suite covers playing levels and viewing answers, but nothing exercises challenging a classmate (PK) from the level grid. I want a test that starts a PK against a listed classmate, then quits mid-play, and checks the server records a loss. It should then start another PK, win it, and confirm the report action sends exactly one report. PK results touch a player's win/loss record, so quitting and winning need protection against regressions.

The test class drives an activity against a fake server whose store holds per-account data and submitted reports. Helpers like openLevels, find, answer and screen already cover the solo flow. The PK flow is the untested part: the skip button on a level tile in hurdle_grid_view, a candidate list in gv_school_rank, and PlayPKFragment for the match itself. I plan a single scenario test, pkAClassmate. It first seeds stars for h111 on account 13800000001, probably so the first tile is unlocked and the skip button is usable. It then checks that the classmate 李小红 appears.

Abandoning is the first edge case. I call onBackPressed on the PK fragment, confirm through the dialog's dialog_cancel_btn, and assert pkLose on the account equals 1. That pins down that quitting counts as a loss on the server, not just a local dismissal. After that I look up the candidate grid again instead of reusing the old reference, because the views have probably been rebuilt. I pick the same classmate, answer "A" three times through the PlayFragment found, and expect "恭喜挑战成功".

For the win I count server reports, click the report control, and assert the count rose by exactly one. I can only reach that control by the raw id 2131428172, since no named resource turns up. That ties the test to the generated id table, and I should probably swap in the named R id if I can find it. The settle delays match the ones the existing tests use.